When the phone is turned on the match lists screen (the leave card and apply lists for one match), the fragments come back without their match id, so they show the wrong or empty data. After rotation they should come back showing the same match.

Today FragmentCard only has a constructor that takes matchId and stores it in a field. The ValidFragment lint suppression and the class comment accept this. When the activity is recreated, the system rebuilds the fragment through an empty constructor and its saved arguments. The field is not carried over, so matchId stays 0, or the rebuild probably fails outright with no empty constructor. The fix is to store the id in the fragment's arguments too. I keep the existing constructor so callers don't change, add an empty one, and put the id in a Bundle under "matchid" via setArguments. In onCreateView I read it back, falling back to the field when there are no arguments.

FragmentApply has the same shape and needs the identical change. I'll update both comments. A test should open LookLeaveListActivity for a real match, recreate it, open the apply tab and check the captain's name appears in the list.